The engine's transaction log cannot be trusted on pooled threads. When two requests run one after the other on the same thread, the second one's entry in tgenetransactionlog can show the person code from the first request, even though it sent none. Each call should log only the person code that its own request carries, and null when it carries none. Also, a save that marks a record as new ("isnew":"Y") but uses a key that already exists must fail with a persistence error and leave the stored row untouched. It must not overwrite the row quietly.

EngineTest runs the engine's "query" and "save" entry points against a real database and then checks the effects with plain SQL. The log side is not covered yet. No test shows which person code lands in tgenetransactionlog, and none checks what happens when two calls share a thread. The person code probably sits in per-thread state that the engine fills in from the request. If nothing clears it between calls, a request without "personcode" takes the value left over from the previous request. The log then credits the wrong person, which is worse than logging nothing.

The fix probably belongs where the engine sets up and tears down its per-call context. The person code should be reset at the start of every call, or cleared when each call ends, so a missing value becomes null. The alternative is to have the log writer read the value straight from the request. That only covers this one field, and anything else that reads the thread context would still see stale values. So I want the context itself to be clean on every call. I still need to look at where the log row is written, to confirm it reads the same place.

For the test, I seed a tgenequeryprocess row for alias ALIASTEST that runs the Echo rule. I use "on conflict do nothing" so reruns are harmless, and I delete earlier log rows for USRP1 and USRP2. Then I call the engine twice on the test thread. USRP1 sends personcode 4321 and USRP2 sends none. Selecting personcode ordered by usercode must give exactly "[4321, null]". Running both calls in the same JUnit thread is what makes this a test of leakage.

In saveInsertsUpdatesExpiresAndDeletesInPositionOrder I want to pin down the insert path. After the first save, the NEW row holds "SEGUNDO". A second save of NEW with "isnew":"Y" and description "OTRO" has to throw PersistenceException, not be treated as a merge. In the catch block I confirm the row still reads SEGUNDO, so the failed save left nothing behind. I need to check how the engine surfaces this error. If it wraps the error in its own exception type, the catch has to match what it really throws. That means either the save path propagates PersistenceException, or I adjust the test to the wrapper.

I also change the fixture. Until now the OLD catalog row was inserted with "on conflict do nothing", and a leftover NEW row from an earlier run stayed in place. Now I delete every SAVETEST row first and then insert OLD plainly. Each run then starts from a known state, and the new duplicate-key check does not depend on what a previous run left. The existing assertions that OLD is deleted and that the tcustpeople rows are expired and updated stay as they are.